The page-change listener that wraps ViewPager callbacks uses meaningless parameter names like i, v and i1, and the comment refers to them. This makes the first-page detection logic hard to follow. Rename them to descriptive names, with behaviour unchanged.

Right now PageChangeCallback implements ViewPager.OnPageChangeListener with parameters named i, v and i1. So the check in onPageScrolled reads as "v == 0 && i1 == 0", and the reader has to remember the listener signature to see that it means both scroll offsets are zero. The comment above it repeats those opaque names. I'm renaming the parameters to match what the interface passes: state, position, positionOffset, positionOffsetPixels, and position in onPageSelected. I'm also rewording the comment to talk about both offsets instead of v and i1.

This is a pure rename. The awaitingFirstPage flag, the synthetic onPageSelected(0) call, and the null check on pageCallback stay exactly as they are. Parameter names in Java are not part of the override contract, so callers and subclasses are unaffected. Existing tests should pass unchanged. If any exist, I'd still confirm that page 0 is reported only once.